Tapping the glucose chart at an index past the end of its entries can crash the app. The guard around the datum lookup for click events never fires. Out-of-range taps should be logged and ignored, the same as in the other charts. The chart should also build against the current chart series package.

In GlucoseChart the click-lookup path calls glucoseList.getEntries().get(index) inside a try that catches only ArrayIndexOutOfBoundsException. A List get with a bad index throws IndexOutOfBoundsException, the parent type, so the catch misses it and the exception escapes. I'll widen the catch to IndexOutOfBoundsException. That still covers the array subtype if an array-backed list throws it. I'll make the same fix in WeightChart, InsulinChart and CarbsChart. I'm keeping the existing log message, even though its wording names the array exception.

The Axis import also points at lib.chart.core.series. The other series types already come from chart.series, so I'll import Axis from there, where the axis type probably lives now. A test should pin that an index equal to the entry count, or larger, falls through the catch. What the method then returns depends on code after the try, which still needs a look.